The TeamMedalsHolder constructor casts each findViewById result to TextView by hand. The casts are redundant noise that lint flags, and they clutter the view binding. The holder should look up its views without explicit casts and behave exactly as before.

Right now the constructor fetches total, goldMedal, silverMedal and bronzeMedal with findViewById and casts each result to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the calls otherwise identical. The fields stay typed as TextView, so type safety holds, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The totalTemplate lookup doesn't change.

This probably depends on the project compiling against an SDK where findViewById is generic, and it seems to, given the other files may already use this style. That's worth checking in the build configuration. Nothing else in this file needs to change. No new test is warranted, because behaviour is unchanged. An existing test that inflates the medals layout and binds an item would confirm that the fields still resolve to the right views.